The device-info success handlers call static helpers on MSmartFamilyDeviceManagerImpl that have unreadable names like access$13100, access$12800 and access$10700. Nobody can tell at the call site which helper returns the device database and which posts a WAN online or WAN offline event. These helpers, and every caller, need names that say what they do.

Today the QR-code device-info handler's onSuccess records activation through access$13100(), which returns the shared device DB. It then checks result.getResult().isOnline(). If the device is online, it updates the WAN status to true and calls access$12800, which posts MakeWanDeviceOnlineEvent. If it is offline, it updates the status to false and calls access$10700(device, true), which posts MakeWanDeviceOfflineEvent with the flag passed through. The logic is fine. The cost is only in reading it: the comments explain the branches, but the calls themselves say nothing.

I'll rename the helpers in the manager to deviceDB, postWanOnline and postWanOffline, along with the related ones: queryUserDevices, postLanOffline, registerDeviceIdAndSn, deleteDeviceFromDB and familyDB. I'll keep their signatures and bodies unchanged rather than inlining DBManager and EventBus calls, so each of those steps in the handlers stays a single helper call. Every caller must switch in the same change or the build breaks. That covers the SN info handler, the delete handlers that pass false, and Bind2GDeviceResponseHandler, and probably other files too, so I'll search for any remaining access$ references.

Behaviour is unchanged. A test should confirm that the online branch posts MakeWanDeviceOnlineEvent and the offline branch posts MakeWanDeviceOfflineEvent with true, and that activation is stored in both branches.